The popup payload class no longer compiles because the slot store it posts through has moved to a new client-based API. It still needs to forward resource and scheme-link events to the configured client, with the same bundle contents and null-resource handling.

Right now sendSchemeLink and sendResource call SlotHub.slotStore.post with a lambda that gets an explicit sink parameter. The store is being reworked around a client that SlotHub.configure installs through setClient, so the old post-with-sink call goes away. I am switching both methods to the store's withClient block, where the client is the lambda receiver. Inside that block I call the client as this.sendSchemeLink and this.sendResource. PopupPayload has its own sendSchemeLink taking a String, so the explicit receiver makes it clear that the call goes to the client overload taking a Bundle. buildBundle() should still resolve to PopupPayload, but I will check that the client type has no member with that name.

Behaviour should stay the same. A null resource still returns early. An empty scheme link still falls back to the ImageSlot's resource.linkUrl, or to "" when the resource is not an image slot. The link goes under "lego.slot.hub/PAYLOAD_SLOT_RESOURCE_SCHEME". The comment says scene and payloads are read when the posted block runs, so I need to confirm that withClient also defers execution the way post did; otherwise that timing changes. Tests should pin these down with a fake client. An empty link on an ImageSlot should deliver linkUrl, a null resource should deliver nothing, and a bundle should pick up scene or payload changes made before the block runs.